On the bind-phone screens, the view names do not say what the buttons do. The button named "confirm" actually sends the verification code. The button named "next" performs the phone binding. The back icon has a generic name too. Anyone reading or changing the activity code has to check the layout to know which button is which.

The views should carry names that match their role: actionBindPhone, sendVerifyCode and ivActionBack. Activity code refers to them by these names. Every bind-phone screen, including the POS merchant variant, should use the same names, and their behaviour should not change.

Today the binding for this screen clears the tags on btnNext, inputPhone, inputVerifyCode, the root ConstraintLayout and btnConfirm. btnNext's enabled state follows viewModel.canSubmitD, whenever the 0x31 mask is dirty. btnConfirm follows viewModel.canVerify in two ways. Its enabled state tracks the flag. Its text colour is looked up through ViewDataBinding.getColorFromResource, using btnConfirm as the view, and is color_f23939 when true and color_999 when false. The logic is right, but the names are misleading: "confirm" reads like the final action, when it is the send-code button.

The cause is purely naming. The field names come from the view ids, so the real fix is to rename the ids to actionBindPhone, sendVerifyCode and ivActionBack, and let every reference follow. I considered leaving the ids and adding explanatory comments, or keeping the old names as aliases. Both leave two vocabularies for the same views, and activity code would keep using the wrong one. A straight rename keeps one name per view.

In this class I only touch references. The tag clearing, the setEnabled call for the bind action, and the setEnabled and setTextColor pair for the send-code button all move to the new names. The colour lookup must use sendVerifyCode as its view argument, since that view supplies the context for the resource. The dirty-flag masks (0x3f, 0x31, 0x38 and the others) stay exactly as they are. The comments that mention the old names should also be updated so they do not point at fields that no longer exist. The null-viewModel path keeps its defaults: null text, both buttons disabled, and color_999 on the send-code button.

Several other places have to change with this. The abstract ActivityBindPhoneBinding declares the fields and constructor parameters, including ivBack becoming ivActionBack. The POS merchant binding and its abstract base need the same treatment. There, the constructor parameter order must still match the slots in the bindings array, with actionBindPhone at 6. The layout XML ids need renaming. Any activity or fragment that reads binding.btnNext, binding.btnConfirm or binding.ivBack, for click listeners or countdown text, probably needs updating and still needs a look. A missed reference would fail to compile rather than misbehave, which makes gaps easy to find.

A test should check that behaviour is unchanged under the new names. actionBindPhone should be enabled only when canSubmitD is true. sendVerifyCode should be enabled and show color_f23939 when canVerify is true, and be disabled with color_999 when it is false. A null viewModel should leave both buttons disabled. For the POS merchant screen, the test should also confirm that actionBindPhone and sendVerifyCode resolve to the intended views, so the constructor argument order has not been mixed up.